The settings screen code and the playback notification helper contain needless clutter that triggers IDE and lint warnings. There are redundant casts, a temporary variable that is returned straight away, and a vaguely named parameter. We want these cleaned up without changing behavior so the warnings go away and the code reads more clearly.

In SettingsViewModel, showPrivacy and onActivityResult take a BaseActivity and cast it with "as Activity" before handing it to cmpManager.showPrivacy and cmpManager.checkConsents. BaseActivity is probably already an Activity subclass, so the cast is redundant. The compiler flags it, and it is the only reason android.app.Activity is imported. I drop both casts and the import. If BaseActivity were not an Activity, the build would fail right away rather than at runtime, so the check costs nothing. The ordering in onActivityResult stays as it is: the result goes to cmpManager before checkConsents runs, as the comment there requires.

In PlayServiceRemoteDelegate, getPendingIntent stores the PendingIntent in a local and returns it on the next line, so I return the expression directly. The private stopForeground takes a parameter named boolean, which says nothing. I rename it removeNotification to match what service.stopForeground does with it. There is no behavioral change, so no new test is needed beyond a clean build and the existing checks.